Log calls across the product code pass bare integers such as 1 or 4 as the log level, so a reader cannot tell what level is meant without looking into LogSystem. The calls should state their level by name, and logging behaviour should stay exactly as it is.

DocAssociateDlg has two reassociation handlers with the same error handling. When the new Machine cannot be saved before reassociation, each one logs that with LogSystem.log(1, ...). When an exception is thrown, each one logs it with LogSystem.log(1, e, false). Related classes (ProductSaver, ProductRec, ProductDraft) also pass literal levels, 1 for errors and trace messages and 4 for informational sections. The literal says nothing about what level it stands for.

I'll use the named LogSystem constants. LOG_ALWAYS replaces 1, and in ProductDraft LOG_INFORMATION replaces 4. This only works if LOG_ALWAYS equals 1 and LOG_INFORMATION equals 4, so I need to check their values in LogSystem before relying on them. Otherwise messages would start appearing or vanish at the configured verbosity. Apart from the level argument, every call keeps the same message text, exception argument and false flag. There is no new behaviour to test. A quick check that the constants equal the old literals, plus a compile of every changed class, covers it.